GameApp's screen-navigation method is being renamed to showScreen, and the old switchScreen name is going away. This car-preparation stage still calls the old name in its error path and its done callback, so it will stop building. It must move to the new name without changing where or when it navigates.

This stage calls GameApp.getInstance().switchScreen(new ChallengeScreen2(getGame())) in two places. One is the catch block, right after showResult(e); its comment says construction still carries on after that. The other is onDone, which returns to challenges before garagePresenter.commitPower() runs. Only the method name changes here. The argument stays a new ChallengeScreen2, and the order of calls stays the same. The two ordering quirks the comments describe are not mine to fix in a rename, so I leave them as they are. I could keep switchScreen as a delegating alias, but the other callers are moving to showScreen in the same sweep, so the old name should simply go.

Other call sites need the same treatment, including method references like GameApp.getInstance()::switchScreen in ScreenLauncher.create. I should search the project for any remaining switchScreen use. The test is that everything compiles, and that both the error path and the onDone path still land on ChallengeScreen2. It should also confirm commitPower still runs after the navigation request.